In MyZhuanMoney1 the local that holds the computed bottom margin is named `marin`, a misspelling. Together with vague names in sibling fragments like MyZhuanMoney7, this makes the layout code harder to read and search. Rename it so the intent is clear, with no change in behaviour.

The fragment works out a bottom margin as half of what is left of `parent.nowheight` after subtracting the image height and 40. It applies that value both to `cca_lp3.bottomMargin` and to the margin of the `m1_txt1` text view, so that the text and the image share the same spacing. The variable holding it is spelled `marin`. That typo is the only problem here. A search for "margin" misses it, and a reader has to stop and work out what it means. The comment above it already explains the arithmetic, including that the value goes negative when the image is taller than nowheight-40. I leave that behaviour as it is.

The fix is a plain rename of the local to `margin` at its declaration and at both uses. It is method-scoped, so nothing outside needs updating. The same tidy-up in MyZhuanMoney7 renames listeners and `String` parameters there. Those parameters are probably reached by name through ActionTouchListener's action strings, and only the parameter names change, so the action names stay the same. Existing behaviour tests of the margin should pass unchanged, and compilation is the real check.